When a horizontal list holds exactly one item, that item is treated as the last item. It gets the normal inter-item spacing on its left instead of the configured start spacing. The lone item should get the start spacing on the left and the end spacing on the right, so that single-item lists line up with longer ones.

In `HorizontalSpacingDecoration.getItemOffsets`, `isLast` is checked before `position == 0`. The last-item branch always sets `outRect.right` to `endSpacing` and `outRect.left` to `spacing`. When the item count is one, position 0 is also last, so the start-spacing branch never runs. The existing comment even records this as intended. I keep the order of the branches and make the left offset in the last-item branch depend on position: `startSpacing` when the position is 0, `spacing` otherwise. That fixes the single-item case without touching the middle or first-item paths. I also update the comment. A holder-less view gets -1 and only reaches the last branch if the state reports zero items, and then it still gets `spacing` on the left.

The vertical decoration has the same precedence problem, for any last item in the first two positions, so it gets a matching fix. Tests should check that a one-item list gets `startSpacing` on the left and `endSpacing` on the right. They should also check that the last item of a longer list still gets `spacing` on the left.